A full hand is six tiles, and that number is hard-coded as 6 or 5 in the replenish actions, in the hand loops and in the half-tiles-played statistic. This is so even though Game already declares handSize. The bank-count, player and computer emoji are also repeated as literal strings in several places. Changing the hand size or an icon today means hunting down every copy. I want all of these to follow one definition each, so that changing it in one place changes the behaviour everywhere.

In GameObjectActionReplenishHandOfNextPlayer, perform keeps drawing while the bank is non-empty and the receiving hand has fewer than 6 tiles. It recurses until that stops being true. When the hand holds exactly 5 tiles, the draw becomes the last-slot case: the tile is checked to see if it can be placed anywhere, and if not it is put back and another is tried. Those literals are really handSize and handSize − 1. I'll write them as game.handSize and game.handSize - 1, keeping the same strict comparisons so behaviour at size 6 does not change. The visual method builds the bank-count text from the orange-diamond escape sequence. I'll replace that with a shared game.EMOJI_TILE constant followed by a space and the bank size. The other option was a helper that formats the bank message, but the person and computer emoji also appear next to scores. Plain constants in Game cover both uses more simply.

The same substitution has to happen in GameObjectActionReplenishHand, GameObjectActionInitializeStates, the HALF_TILES_PLAYED statistic, Game's empty-index and hand-visual loops, and MainActivity's hand grid and select-action loop. The person and computer emoji become constants as well. The handSize comment in Game should stop warning that the loops must be kept in step by hand. A test should confirm that replenishing stops at exactly handSize tiles. It should also confirm that the placement check fires only on the final slot and that the bank message text is identical to what it is now.